Many of our views, fragments and dialogs look up child views with untyped `findViewById` calls and assign the results to non-null typed values. This relies on the declared type for inference and on platform nullability. We want each lookup to state its expected view type and fail clearly at the lookup if the view is missing. The change should apply consistently across the affected modules, starting with the report-stream details sheet.

In the report-stream details fragment, `onViewCreated` assigns `findViewById(R.id.sns_report_details_title)`, the content-policy button and the explanation text to locals declared as `TextView` or `View`. The generic type comes only from the declaration. The result is a platform type, so Kotlin inserts a null check of its own when assigning it to the non-null local. If the id is missing from the layout, the failure is a null error at that assignment, not at the first use such as setting `titleTextView.text`. I want every lookup to name its type explicitly, as `findViewById<TextView>(...)`, and to assert non-null with `!!` right at the call. A missing id then fails at the exact line that looks it up.

I am keeping the declared types on the locals rather than moving to view binding or `requireViewById`. That keeps the edit mechanical and the same across files. The contest overlay and pill views, the guest adapter holder, the multi-guest sheet and the date dialogs get the identical rewrite. Behaviour with a correct layout is unchanged. A test only needs to check that these screens still inflate and bind.